The MAC address lookup that takes an interface name caches only the first answer it gets. Once any interface has been resolved, a later call for a different interface returns the first interface's MAC. Each interface name should get its own correct, cached address, so callers asking for, say, wired versus wireless get the right value.

Right now `getMacAddress(nOfActivity)` checks a single static string, `macCache`. If it is non-empty, that value comes back no matter which interface name is passed. The cache is filled with whatever interface was looked up first, so the argument is ignored on every call after that. The cache needs a key, so I am turning `macCache` into a static final `HashMap<String, String>` keyed by the interface name. The hit check becomes `TextUtils.isEmpty(macCache.get(nOfActivity))`, and a successful lookup is stored under that name.

The store still sits only on the success path inside the try. When an exception is thrown the result is not cached, so the next call tries again. HashMap accepts a null key, and `TextUtils.isEmpty` treats a null lookup as a miss, so a null name is cached like any other name. A ConcurrentHashMap would reject that null key. Plain HashMap is not synchronized, so it is probably worth checking whether this is called from several threads. A test should call with two different interface names and get distinct addresses, then show that a repeat call for the same name returns the cached value.